The compareClock methods in ClockSampler read the clock three times. They take one first reading, and then each condition makes its own later call. So the "<" test and the "==" test look at two different later values. With readings of 1000, 1000 and 1001, the method prints "Ok, time still moving forward" even though the value it tested against was equal. The printed line should come from a single comparison of one later reading with the first reading, so that exactly one coherent outcome is reported. The comments describing this behaviour should match.

Each of compareClockA through compareClockE in ClockSampler stores a first reading in now. It then calls System.currentTimeMillis() separately inside the if condition and again inside the else-if condition. The two tests therefore compare different samples against now. The equality branch is judged on a third reading taken after the less-than test failed. When the second reading equals now but the third has ticked past it, the method falls through to the final branch. The "stood still" case is under-reported, and the branches do not partition one observation. The comment at the top of compareClockA spells out this three-reading behaviour. The Javadoc on compareClockB says it uses the same three separate clock readings.

The fix is to take the later reading once, into a local nowMillis, and run both comparisons against that value. The three branches then become mutually exclusive outcomes of a single ordering between two numbers. I keep the if/else-if/else shape and the printed strings unchanged. I also keep now as the name of the first reading, so the methods stay easy to compare with their current form. The backwards-adjustment comment in compareClockA still holds, because with two readings a wall-clock step back between them is still the only way into the first branch. I drop the comment that describes separate later readings. I reword compareClockB's Javadoc to say it uses the same two clock readings. The same repeated-call pattern appears in sibling classes such as ClockSamplerSecond, PlaceholderActivity and TimeDemo, and those get the same treatment and comment fixes. Any other copies in the project probably need a look too.

A test should pin down the behaviour with an injectable or mocked clock. First and second readings that are equal must print "Time stood still!" whatever a hypothetical third value would be. A later value must print the forward message, and a smaller one the time-travelling message. The test should also confirm that only two reads happen.